There are two problems with voice cues and incoming voice messages. After the "user disconnected" sound plays quietly, every later cue (user connected, pressed, released) also plays at that low volume. That happens because the reduced volume stays on the player. Each of those cues should play at full volume no matter what played before. Separately, an incoming voice message that has no data or no sw_id currently crashes the handler. Such messages should be ignored quietly instead.

The view model reuses one SimpleExoPlayer for every cue. The disconnected cue calls setVolume(0.07f) before playing, and its comment already says the volume is player state. Nothing resets that value. The connected, pressed and release cues only set the media item, prepare and play, so they inherit whatever volume was set last. The fix is for each of those three to call setVolume(1f) before setMediaItem. I could instead restore the volume when the disconnected cue ends, through a player listener. That depends on playback completing, though, and would fail if another cue interrupts it. Setting the volume explicitly per cue keeps each method self-contained. The disconnected cue keeps its 0.07, and I'll rewrite its comment so it explains that the other cues reset the volume.

In the message handler, swId is a boxed Long. It is null when data is null or when getSw_id() returns null, and then it is unboxed straight into the long swIdValue. That throws a NullPointerException, which the existing comment admits. Returning early when swId is null drops the malformed message before the unboxing. The later `data != null` ternaries then become redundant, because a null data always leads to a null swId, but they do no harm. Whether returning is the right exit from this callback, rather than some cleanup or acknowledgement, still needs a check in the surrounding listener code.

Tests should cover two cases. First, playing the disconnected cue and then any other cue leaves the player volume at 1f. Second, a message with null data, or with data whose sw_id is null, is ignored without an exception and without changing any state.